The settings presenter still registers its Rx subscriptions through `addSubscribe`. The shared presenter base now uses `addDisposable` for this, and other presenters such as the follow-list one already call it. The settings presenter should register every subscription the same way: the settings fetch and cache cleanup, the option fetch, the cancel-account whitelist and country requests, and the notification toggle. That keeps the module building against the base class and ties every request to the presenter's lifecycle. Behaviour, including the view-null checks, should not change.

Today every request in this presenter is handed to `addSubscribe`. That covers `fetchSettings` with its cache-deleting `map`, `fetchSettingOptions`, `fetchUserProfile` for the whitelist, `cancelAccountCountry`, and `updateSetting`. The follow-list presenter already passes its `batchGetLiveRoomInfo` subscription to `addDisposable`, and the watch-history presenter is moving to it too. So the base presenter's registration method is probably `addDisposable` now, and `addSubscribe` is the outdated name. I still need to confirm on the base class whether `addSubscribe` is gone or only deprecated. Either way, mixed names in one codebase invite a leak if one of them stops clearing on detach.

The lowest-risk fix is a straight rename at each call site. I could add a forwarding `addSubscribe` in the base class instead. That would keep two names for one behaviour, though, and the other presenters are already converging on `addDisposable`. I am not changing the Rx chains themselves. The `subscribeOn(io)` and `observeOn` comment, the view-null guards, the unguarded whitelist request and the notification flow that waits for the server result all stay as they are.

Beyond this file, every other caller of `addSubscribe` needs a search. The watch-history presenter is one, and there may be more. A test should check two things. A subscription registered through `addDisposable` in this presenter must be disposed when the presenter detaches. `loadCancelWhiteList` must still fire its request when no view is attached.